The console screen test checks that the investigator tree holds the ShopAgent in the super domain with its resources and metrics. It only looks at tree paths, not at what a user actually reads on each row. The test should also confirm that the agent's row shows the agent's name followed by its domain, because that is what people rely on.

Right now ConsoleScreensTest asks the console for "tree", and ConsoleScreens answers with each row's TreePath as a string. That confirms the model's structure, for example a path starting with ItemBrowser and SuperDomain and ending with ShopAgent, Shop and a metric. It says nothing about the text the cell renderer draws. A renderer that labels the agent row badly would still pass. So the console needs a command that reports the rendered text. I am adding "labels". For each row it calls the tree's cell renderer with the row's last path component, unselected and unfocused, using the row's expanded state. It takes the text when the result is a JLabel and falls back to the component itself otherwise. It also needs an entry in the class doc.

The test then asks for "labels" and requires one entry that starts with "label ShopAgent" and contains "SuperDomain". That pins the name coming first and the domain appearing in the same label. It leaves the separator free, so small formatting changes do not break it. The class comment should now mention that the row is labelled this way.